The test rule that boots the app under Robolectric can start activities and wait on conditions. It gives tests no way to work with the library screen the way a user does. A test cannot easily find an issue's cover by its title, read the label on that cover's action button (Download, Cancel, View), tap the button, or get an issue installed by downloading it and waiting until it can be viewed. Tests therefore have to walk the view tree themselves or skip the real UI path. I want small, user-level helpers for these steps. The general wait limit also looks too short for a full download and install.

Today the rule offers a way to build and set up an activity, plus waitFor. waitFor idles the main looper in a loop until a Callable returns true or non-null, and it gives up after a fixed 20000 ms. There is nothing that knows about the library's covers. I want tests to name an issue by its visible title. That means searching the activity's decor view for a FeaturedItemView whose R.id.featured_title text equals the title. Covers may be filled in only after loading, so the lookup itself should go through waitFor and not be done once.

I'll do a plain recursive walk over ViewGroup children. When a FeaturedItemView is reached, the walk checks its title and does not descend any further. It returns null so that waitFor keeps polling. The action label comes from R.id.featured_action, and tapping that same view calls performClick, so the real click handler runs rather than some internal download API. Installing has to cope with an issue in any state. If the label already reads View, nothing happens. If it reads Download, the helper taps it. Then, whatever the label is, even Cancel from a download already under way, it waits until the label reads View. That way a double tap doesn't cancel a download in progress.

A full download plus install inside that polling loop can take longer than 20 seconds. I'll raise the limit to 30000 ms, which also covers the cover lookup. Each helper re-reads the cover every time, because the adapter may recycle or rebuild views. The new imports needed are the core module's R and FeaturedItemView. A test should pin down three things: install on a fresh issue ends with the label reading View, calling install twice is harmless, and a title that doesn't exist fails through waitFor's timeout instead of hanging.